The dashboard for a logged-in playlist is still an empty screen, so after login there is nowhere to browse. Users expect a TV dashboard with Home, Movies, Series and Search tabs. It should show their favourite and recently watched movies and series, plus a continue-watching row. These should be kept per account in the online favourites/recents tree, so they follow the user across devices. Without this the app is unusable past the login step.

Right now AppConst holds only a few pieces of shared state. These are the date and time formats and the poster lists for Home, Movies and Series, which are cleared at each login, plus the adult-block flag. DashboardTVActivity is a bare subclass of BaseActivity. I am building the dashboard: an activity with a header and a ViewPager2, helpers in Common for the account's tree node and for starting the player, and a series presenter. These pieces and the pages behind them all need the same names and the same shared state, so AppConst is the natural home. Scattering string literals for tree paths across fragments would invite typos that silently write to the wrong node.

Into AppConst go the tree layout and two flags. The layout is a favourites and a recent parent, each with live, movies and series children, keyed by account root and then id. One flag records whether the account's root is the MD5 form; it defaults to false, and the activity sets it before building pages. The other flag, whose name is unclear, turns on the purchase requirement for playing. AppConst also gets the name of the preferences file the activity opens, and the key that Common.getBillingP reads from it. Then come the in-memory lists the pages fill from the tree: movie and series favourites, movie and series recents, and continue-watching. Last are lists of stream ids whose favourite state changed while their page was hidden, so a page can refresh those items when it returns. I also make homeFragmentPosterList a var, probably so the dashboard can swap in a freshly built list rather than mutate the shared one in place.

These lists are process-wide, so the login-time clearing probably needs to cover the new ones too, or one account's favourites could leak into the next. That still needs a look. Tests should pin the root node address for a given server and username in both forms, and that the MD5 flag starts false.